When the attendance radio option changes, the listener clears the calendar's selected dates by reaching into the calendar view's internal fields and adapter through unclear names. It also subscribes to attendance data through an equally unclear method. This is fragile and hard to read. It should use the calendar's own selection-clearing call and the standard LiveData observe call, with behaviour unchanged.

Today this branch takes the calendar view's selected-dates list from field `k` and empties it in place. It then assigns that same empty instance to field `q` of the month adapter in field `f` and calls `n()`, which probably redraws the pager. The effect is an empty selection and a refreshed calendar, but the code relies on private layout and single-letter names. Any change to those internals breaks it without warning. MaterialCalendarView offers `clearSelection()`, which probably empties the selection and redraws in one step. I prefer that to keeping the manual sequence with better names, because it keeps the list and the adapter consistent in one place.

The attendance LiveData subscription moves from `e(...)` to `observe(...)` with the same lifecycle owner and the same action listener. The observer wrapper class gets its clearer name here, matching LMSCourseActivity and RequestGatePassActivity. Every use of the old wrapper name across the project has to follow. A test should check that selecting this option leaves the calendar with no selected dates and attaches one attendance observer per change.